In a Tài Xỉu round today, a stake on one side is paid out in full at double even when the other side holds far less. If I put 1,000 on Xỉu and Tài holds only 600, I should get back the 400 that nothing matched. Only the matched 600 should be paid, at twice the amount less a 5% fee on that 600. The refund also has to appear in my bet history row and in the session details I open by tapping a result dot. The round's money then balances, and players can see why they got part of their stake back.

The current round test opens betting, stakes 1,000 on Xỉu with nobody else at the table and waits for the dice. A win then pays exactly money − 1000 + 2000, and the history row lists a refund of "0" and winnings of "2.000". So the game treats every stake as fully matched and pays double with no fee. With only one bettor in the room, a test cannot tell that apart from real balancing. The missing rule is to cap each side's effective stake at what the other side holds, return the excess, and pay matched winners 2× less 5% of the matched amount.

To pin this down I need a second bettor. The test gets a raw Player that sends Cmd.JOIN_TAI_XIU for room 2, then TAI_XIU_CUOC putting 600 on side 1 (Tài). It waits for the TAI_XIU_CUOC reply so that bet is in place before I stake. Then my 1,000 on Xỉu leaves 400 unmatched. The expected balance becomes money − 1000 + 400 + (1170 if Xỉu wins), since 2×600 − 30 = 1170. The refund must come back whether I win or lose, so the 400 is unconditional in the check. The history row becomes Xỉu, points, "1.000", "400", and "1.170" or "0". The server-side settlement and the history record both need to carry the refund, and that probably lives in other files.

The session dialog has to reflect it too. Tapping the current history dot should open dialogLSTaiXiu. The Xỉu total label, looked up as lblTongXiu, should read "Tổng đặt: 1.000   Hoàn trả: 400", with the spacing exact. I still need to check whether that label exists already or has to be added. The test then hides the dialog through onHide and closes the other player, so later tests start clean.

One edge case is the fee base. The 5% is taken on the matched 600, not on the 1,000 staked or the 1,200 gross, which gives 1170 and not 1140 or 1150. Rounding with other amounts is worth a look on the server, but 30 is exact here. Another is ordering. If my stake landed before the other player's, the match would still be 600, so waiting on the bet echo mainly avoids a race against the round closing.